LoginViewModel no longer builds against the reworked database API, because the database's DAO accessors are now plain functions rather than properties. Its repositories still need to be wired to the same DAOs so that login keeps working.

LoginViewModel builds its UserSessionRepository, UserRepository and OrganizationRepository from the ConnectDatabase returned by PlatformCore.createStorage(). It also gets the MeetingRoomRepository singleton from the favourite- and recent-meeting DAOs. All of these are read with Kotlin property syntax such as database.userEntityDao. That syntax probably works only while the database type exposes Java-style getters. ConnectDatabase is being reworked so that its DAO accessors are ordinary functions, and property syntax then fails to resolve. The fix is to call getUserSessionEntityDao(), getUserEntityDao(), getOrganizationEntityDao(), getFavouriteMeetingEntityDao() and getRecentMeetingEntityDao() directly. This is simpler than adding Kotlin property shims to the database for every caller.

Each repository must keep receiving the same DAO it gets today. The argument order to MeetingRoomRepository.getInstance stays favourite first, then recent. SwitchAccountsViewModel, RecentMeetingsViewModel, ProfileFragmentViewModel, HomeViewModel, AppUpdateViewModel, SessionsFragmentViewModel and FavouriteMeetingsViewModel need the same edit. A test should at least construct LoginViewModel and confirm its repositories initialise against the right DAOs.